The live rooms' tab on a game topic page is not tied to the topic's game, so it does not list only that game's on-air rooms. It should show just the topic's game's live rooms, leaving out other games' rooms and rooms that are off air.

Today TopicLiveGameTabFragment builds its list from TabProtocol. It picks the item class from its arguments and spaces the rows with the decoration class they name, but nothing tells it which game it belongs to. So the live tab is probably asked for a generic tab rather than the topic's game. A tab of list type 3 belongs to a game and is keyed as "3_<game id>". I will read Property.game_id from the fragment's arguments and, when it is non-zero, put "3_$gameId" as the tab_id context data before the list loads. I skip the case where the id is missing or zero so that such a fragment keeps behaving as it does now. The topic page still needs a look to make sure it actually passes the game id in those arguments.

The GameTopicTabTest class comment should say that the live tab holds the topic's game's on-air rooms. In the test, after "PUBG Lite ranked squads" appears, I wait for "Duo practice", a room of game 26. I then assert that "Arena night cup" (another game's room) and "Sniper school (off air)" are not on screen. That pins down both the game filter and the on-air filter.